Several screens decide which error message to show by comparing a WebApiException result against bare numbers such as 3 and 4. That is hard to read and easy to get wrong. The checks should use named result codes, and the messages users see should not change.

In PickDirectoryFragment, a WebApiException whose getResult() equals 3 makes the dialog show err_device_not_connect. Any other result keeps the network message. The literal 3 says nothing about why it maps to the device message, and the same literal is repeated in BrowseFragment, HardwareInformationFragment and FileBrowseActivity. RemoteFileKit throws code 3 when total capacity is zero, and FileBrowseActivity throws code 4 when free space is too small. The codes come from the web API, so the named values belong with WebApiClient as WebApiClient.Result.MEDIA_NOT_PRESENT and NOT_ENOUGH_STORAGE_SIZE. I am not defining separate constants in each screen, since that would let them drift apart.

This file needs the WebApiClient import. The comparison stays ==, which probably means the constants are int values equal to 3 and 4, so behaviour does not change. I should check that. A test should confirm that a result of 3 still selects err_device_not_connect and that any other result keeps the network message.